In RegisterDealActivity, the private method that sets up the top bar and the agreement web view is named showDisconnectDialog, although it shows no dialog. A comment has to warn readers that the name is wrong. The method should have a name that says what it does, so the activity reads correctly.

In RegisterDealActivity, onCreate requests no title, calls setContentView with the register_deal layout, and then calls showDisconnectDialog. That method finds the Topbar, sets its title to the service agreement string, and sets up the WebViewEx. It shows nothing like a disconnect dialog. The comment above it starts with "Despite its name", and the class Javadoc that explains the SetJavaScriptEnabled suppression also names it. So the name is the problem, and the comments are only working around it. Renaming the method to initViews fixes the cause. I keep the note that it must run after setContentView so findViewById can resolve the views.

The method is private, so the only caller is the one in onCreate. Nothing outside the class can depend on the old name. The class Javadoc has to change along with it, so the JavaScript note points to initViews, and the "Despite its name" wording goes. Behaviour stays exactly the same, including the call order after setContentView. No test is really needed beyond confirming the activity still opens with its title and agreement page. The same pass renames misleading names in MainActivity.